The prep checklist draws its generic, test and custom rows with three separate inline blocks, each building its own option sheet. The title, subtitle, check and dismiss wiring are copied three times and can drift apart. All three sections should share one checklist-row implementation while keeping today's behaviour. Generic items can be checked but not removed. Removing a test row removes the whole test, all of its rows. Removing a custom row removes only that item. The remove control's label should match the shared row's action text, and the prep screen test should find the buttons by that text.

Today each section calls items(list) with its own lambda around OptionSheet. Generic rows take their title from store.genericTitle and their subtitle from item.note, and have no dismiss. Test rows use item.title and store.testNote. Their onDismiss is ClickAction(viewModel, 10, slug), built only when testSlug is non-null, with store.delete as the hint. Custom rows dismiss through viewModel.removeItem with the same hint. ChecklistItemContent already models these cases: variant 1 for generic items with localized titles, variant 0 for test rows with an optional slug action, and any other value for plain items with an action. Having both the lambdas and the class is the duplication I want gone.

I'll move each section to the index-based items(count, itemContent = ...) overload and pass a ChecklistItemContent. Generic and test rows use the (items, store, viewModel, variant) constructor with variant 1 and 0. Custom rows use the (items, viewModel, store) form. The class implements Function4 over scope, index, composer and changed flags, so at the call site I cast it to a @Composable LazyItemScope.(Int) -> Unit. That needs the LazyItemScope import. I could keep the lambdas and pull out a private composable, but that would leave the class unused and keep two sources of truth for how a test row is titled and removed.

The class stores an ArrayList and looks up this.items.get(i), so I pass a copy of each list. The count comes from that same list's size, so the index stays in range. An index outside the list would throw IndexOutOfBoundsException. A null testSlug still has to mean no remove action, and inside the class a null test name falls back to the item's title. Every startReplaceGroup in the class must stay paired with its closing call. I still need to check how the class builds the subtitle and which label it shows for the remove control.

The remove label probably comes from the shared row's strings now, not from store.delete. So PrepScreenTest should click PrimaryStrings.actionText instead of PrimaryStrings.delete. The test should keep checking that the first such button, which belongs to a test row, removes both rows of that test. It should then check that removing "لباس راحت" removes only that custom item, and that generic rows still offer no remove control.